Robolectric tests that go through the app's first launch interfere with one another. The external storage directory is not fixed to a known place, so files such as the unpacked local database survive from earlier runs. The cached database singleton also carries over between tests. Separately, the host's idle loop can decide the app is quiet while an AsyncTask is still running in the background. Each test should start from a clean, mounted card with no cached database, and the loop should wait for background work to finish.

Today the Host constructor sets the shadow environment's storage state to MEDIA_MOUNTED and creates /sdcard/guanjia, but it never points external storage at a fixed directory. It also never resets DBData. The app keeps its root in a constant (Consts.ROOT_DIR, probably derived from external storage when first loaded). So the card location has to be the same for the whole run, and its contents have to be wiped on every Host creation. I'll put the card under the "screenshots" system property, falling back to "target", in a "sdcard" subdirectory. I'll delete that directory recursively, recreate it, and hand it to ShadowEnvironment.setExternalStorageDirectory. Calling DBData.clearInstance() then drops any database opened against the old files.

The wait loop treats the app as quiet once 600 ms pass without step() reporting a change, and it stops at 15 s in any case. An AsyncTask on THREAD_POOL_EXECUTOR, such as unzipping the database, can outlast that quiet window. So I'll also count the pool as activity while it has active threads or queued work. This relies on THREAD_POOL_EXECUTOR being a ThreadPoolExecutor. If work runs on a different executor, this check won't see it.

DBDataTest currently sets up the mounted state by hand. It should construct a Host instead, so it gets the same clean card and singleton reset. Its test should still show that the first launch unzips the database and creates the seed folders when no database file exists beforehand.